In the DHCP exercise view, the label, text and dot alignment fields are set with the bare number 2. A reader cannot tell which alignment that means without looking it up. The fields should say plainly that they mean left alignment, and layout should not change.

DHCPView keeps nLabelAlignment, nTextAlignment and nDotAlignment as int fields, each set to 2. These are probably handed to Swing components as horizontal alignment values. In Swing, 2 is the value of the LEFT alignment constant, so the intent is left alignment, but nothing in the code says so. I'll set all three from SwingConstants.LEFT and add the javax.swing.SwingConstants import. The numeric value stays the same, so behaviour and layout are unchanged.

I could instead add private named constants in this class, but that would duplicate what Swing already defines and still leave a raw 2 in one place. Using the Swing constant is the clearest choice. The fields can stay int, because the alignment setters take int. Elsewhere in the file, other literal alignment values may be passed directly, and those still need a look. A test, if one is wanted, should check that the labels and text fields end up with LEFT horizontal alignment as before.